In the announcement shown after login, the section of recommended monthly packages opens already unfolded, but the first tap on its fold/unfold control does not fold it; it seems to take a second tap before the list collapses. The control should match what is on screen: the first tap should hide the recommended packages and the next tap should show them again. Otherwise users reasonably think the control is broken.

In AnnounceView, the recommended-packages header ends with a toggle layout, and its click listener works from the field recommendExpanded. That field is set to false right before the listener is attached. The recommended list is visible when the announcement first appears, so the flag and the screen disagree from the start. The listener probably flips the flag and then sets visibility from it, which means the first click "expands" an already-expanded list, and only the second click folds it. The simplest fix is to start recommendExpanded at true so it describes the initial visible state. I considered hiding the list at first instead, so it would match false, but the list is meant to be seen right away, so I change the flag and leave the layout alone. The "展开>" label next to the toggle still needs a look, to check whether it should read as a fold prompt when the list starts open.

For the test in SubscribeViewTest, I log in and feed GamePackageManager a campaign list through handleStatus. The list holds one subscribed package and one unsubscribed package, so a recommended entry exists. After the UI idles, I find the "套餐推荐" header and take its last child as the toggle. I then check that the recommended entry starts visible, is hidden after one performClick, and is visible again after a second click.